The infinite-scroll listener in the job training dashboard members screen keeps the total adapter item count in a variable called pastVisiblesItems. That count is also the next-page offset passed to loadMore. The misleading name invites bugs. The variable, and its counterparts in the sibling dashboards, should be named for what it holds.

In onScrolled, the listener reads linearLayoutManager.getItemCount() into pastVisiblesItems. It compares that against findLastVisibleItemPosition() plus VISIBILITY_THRESHOLD, and if the adapter isn't loading, it passes the value to loadMore. The value is the total number of items, not a count of items scrolled past. Someone reading it that way could "fix" the condition into something wrong. The sibling fragments have the same pattern under other misleading names: lastItem, position, lastVisibleItem, firstVisibleItem, lastVisiblePosition. I'll rename all of them to totalItemCount so they read consistently.

This is purely a rename. The comparison, the isLoading guard and the argument to loadMore stay exactly as they are. Where a nearby comment speaks of a position being passed on, I'll reword it to say item count. A test should show paging unchanged: loadMore gets the current item count once the last visible position comes within the threshold of it, and isn't called while a load is pending.